When the API client runs on a plain JVM host such as Robolectric tests, callbacks of enqueued Retrofit calls arrive on a background thread instead of the main thread. On a device they already run on the main thread. Code that touches UI or main-thread state from those callbacks then behaves differently in tests. Callbacks should run on the main thread in both environments.

Today ApiService builds two Retrofit instances, `retrofit` and `passportRetrofit`, on the shared `client` with a base URL and `KotlinRetrofitConverterFactory`. Neither sets a callback executor, so Retrofit picks one from its platform detection. It recognizes Android by the `java.vm.name` of "Dalvik", and there it delivers enqueued callbacks through the main looper. Under Robolectric the VM is a regular JVM, so Retrofit falls back to running callbacks on OkHttp's dispatcher thread. That mismatch is the cause.

I want to fix the delivery thread, not patch individual callers. So I'll give both builders an explicit executor that posts to `HandlerThreads.getHandler(0)`, which I take to be the main-thread handler. It probably is, but I should confirm that index 0 really is main. Spoofing the VM name in tests would be fragile and would not help other JVM hosts. Suspend calls don't go through the callback executor, so they stay as they are. A test should enqueue a call under Robolectric and assert that the callback runs on the main looper's thread, after idling the looper.